CourseViewModelFactory and the other generated factories still implement Supplier from the inject.internal package, while related factories such as UserSessionFactory already implement Dagger's Factory. These factories should use the same Dagger factory contract so the dependency graph is wired consistently and compiles against one injection API.

CourseViewModelFactory holds Provider fields for DisplayAlertCommand and LanguageCombinationSource and declares itself a Supplier<DeeplinkHandlerImpl>, importing inject.internal.Supplier. Neighbouring factories like UserSessionFactory and IntentFlowFactory already implement dagger.internal.Factory. Mixing the two contracts means the graph refers to two interfaces for the same role. I am leaving the constructor, the providers and the get() body as they are. The fix is to swap the import and the implemented interface for dagger.internal.Factory<DeeplinkHandlerImpl>. I am not adding an adapter that bridges Supplier to Factory, since that would keep the old type alive.

The same swap applies to ConfigHolderFactory, ContextViewModelFactory, SessionViewModelFactory and RemoteConfigFactory. I still need to check that no remaining code imports inject.internal.Supplier or casts these factories to it. A test should confirm that each factory is assignable to Factory and that get() still builds a new instance on each call.